When the cached mail info file exists but cannot be parsed, MailInfoConn only prints the stack trace. No callback fires and no request goes out, so the caller waits forever with no mail info. A corrupt cache should fall back to fetching from the server.

The constructor checks the cache synchronously. If the cached file is non-empty, it parses it with MailInfoParser.getMailInfo and hands the result to mICallback.mailInfoResponse before returning. The DocumentException branch only prints the error. Nothing is delivered and no network call is made, so a damaged cache file leaves that mail permanently stuck. The caller cannot tell this apart from a request that is still pending.

The fix is to call execAsyncConnect(url) from the DocumentException handler. That is the same path the constructor probably already uses when there is no usable cache, so the callback contract stays the same. The generic Exception branch still only prints, and I'm keeping this change narrow to parse failures. I'm also updating the DocumentException handler's comment to say that a cached file which fails to parse falls back to the server.

A test should write a malformed cached file and check two things: the constructor does not call mailInfoResponse synchronously, and it issues exactly one request to url.